Saving a bitmap into the app's DCIM folder has its own hand-written code in FileUtils.saveBitmap: it compresses to PNG, writes the stream, and optionally broadcasts a media-scan intent. This duplicates the save-and-scan logic that the screenshot/sharing library already provides. The two paths should behave the same, so saveBitmap should use the library's save routine while keeping its existing signature for callers.

Right now saveBitmap resolves the DCIM directory from getExternalFilesDir, creates it if it is missing, and then does its own work. It opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then flushes and closes the stream. When isNeedScan is true it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. An IOException only gets printed. I want to keep the directory handling as it is and pass the full path into ScreenShot.SaveBitmapToFile from com.share.cool, along with the context, the bitmap and the isNeedScan flag. That way there is one implementation of writing and scanning, not two. Once this is done, the Intent and Uri imports are no longer used. I also need to check whether OutputStream, FileOutputStream and IOException are still used elsewhere in the file before I drop them.

The behaviour that matters most is that SaveBitmapToFile recycles the bitmap. The old code left it alone. So I am updating the Javadoc to say so, and I need to look at every caller of saveBitmap to make sure none of them uses the bitmap after saving. A test should check three things: the file ends up at dir/fileName, the scan happens only when isNeedScan is true, and the bitmap is recycled afterwards.